The generated binding class for the detail air-quality item does not build on the standard androidx data binding API. It extends a base class named `y_2` and reads a static field from `h_2` typed as `DataBinderMapperImpl`. These names say nothing about their role, and the code ties itself to types other than the library's public ones. Its sibling detail bindings have the same problem. I want these bindings to subclass and call the regular data binding types, so the code compiles cleanly and is easy to follow. Inflate and bind must keep returning the same bindings for the same layouts.

Today `DetailAirQualityItemBinding` extends `y_2`. Every inflate and bind entry point either reads `h_2.a` into a `DataBinderMapperImpl` local or delegates to `y_2.inflateInternal` / `y_2.bind` with `R.layout.detail_air_quality_item`. From the calls, `y_2` plays the role of the data binding base class and `h_2.a` is some shared mapper instance. The names are unclear, though, and nothing in this class documents them. The `mapper` local is never used after it is assigned. The overloads only forward to the deprecated variants with a null component.

The need is to anchor the class on the library's real types. The base class becomes `ViewDataBinding`, which owns the static `inflateInternal` and `bind` helpers these methods already call with the same arguments. For the mapper touch, the nearest public equivalent is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I considered deleting the unused local altogether. Keeping an assignment preserves each method's shape and the existing comments. Swapping the type is a smaller, more uniform edit across every binding class. The one behavioural difference is that the old read of `h_2.a` may have forced some class initialisation. Reading the default component probably does not matter, since nothing consumes the value. `getDefaultComponent()` can return null when no default component is set, and that is harmless because the local is dead.

The imports change with this. `DataBinderMapperImpl`, `h_2` and `y_2` drop out, and `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` come in. The casts on the results of `inflateInternal` and `bind` stay the same, because the concrete subclass produced for this layout still has to extend the new base. The implementing class for this layout, probably something like an `Impl` subclass, needs a look to confirm it compiles against `ViewDataBinding`. That means checking the constructor call and any overridden hooks such as `executeBindings` or `setVariable`.

The same edit has to land in the other detail bindings that share this pattern. `DetailMajorIndexViewHolderBinding`, `DetailSmallAirQualityViewHolderBinding` and `DetailMajorIndexItemBinding` each extend `y_2` and read `h_2.a` in the same way. Any further binding in the package that still refers to `y_2` or `h_2` should be converted together, or the build will mix two base types. Code that uses these bindings polymorphically, for example passing them where a `y_2` is expected, also needs checking.

A test should inflate `detail_air_quality_item` through each public `inflate` overload and confirm it gets a non-null `DetailAirQualityItemBinding`. It should also check that the binding's root is attached only when `attachToRoot` is true with a parent. For `bind(View)`, it should confirm that binding an already inflated root yields a binding whose `airItemContainer` and `airTitle` fields are populated. Finally, it should confirm that the binding is an instance of `ViewDataBinding`.